The merchant-payment tests only pretend. Setting the pay password types a fixed code, "123456", instead of one the backend sent. A balance payment is checked only by the success screen, so nobody sees whether money moves from payer to merchant. The rejection test never picks balance payment and never reaches a genuine insufficient-funds case. I want these tests to cover the real rules. The pay password should only be set with the code sent to that user's phone. A balance payment should debit the payer and credit the merchant. A wrong password or a short balance should be refused and leave both accounts unchanged.

Today `setPayPassword` gets the phone number from `UserInfo.getTel()` and types "123456" as the verification code. In the happy-path test that only works because the test calls `UserInfo.setTel(payer.tel)` first. The rejection test logs in the payer but never sets `UserInfo`, so the helper may be typing a stale number. I will pass the `OldGeneration.User` into the helper and use `user.tel` directly. The helper will then tap `send_code`, wait until `OldTestSupport.backend().code(user.tel)` is non-null, and type that value. This ties the flow to a code the backend actually issued for that phone. The backend has to record sent codes and expose them through `code`; I still need to check that it does.

The successful payment test already checks that the payer's `payPassword` ends up as "654321". What it lacks is money. I will give the payer a balance of 30 before scanning the merchant. The test then pays 25 by balance and expects 5 left on the payer and 25 on the merchant, compared with a small tolerance because balances are doubles. The existing check that the merchant's turnover shows "25.0" stays. The new assertions pin down the ledger itself, not only what is displayed.

The rejection test is weaker than it looks. The two password entries differ, so the pay password is never set, and the "支付密码错误" toast probably comes only from there being no password at all. The test also never opens the payment-type popup, so it may not be exercising balance payment at all. I will first keep the assertion that the mismatch shows "两次输入的密码不一致". Then I set `payer.payPassword` to "654321" and `payer.balance` to 20 directly on the user object, and select `rl_balance` from the popup as the success test does.

That setup allows two distinct refusals on the same screen. Entering "654320" must give "支付密码错误". Entering the correct "654321" for 25 against a balance of 20 must give "余额不足". After both, the balance must still be 20, the activity must not be finishing, and `merchant.payments` must be empty. The order matters: the password check comes first, so a wrong password never reveals anything about the balance. A refused payment must not partly debit the payer.

I considered leaving the fixed code and simply having the fake backend accept anything. That would keep the test blind to whether the screen really requests and uses a code. Reading the issued code back from the backend is barely more work and keeps the test honest. Setting `payPassword` directly in the rejection test, rather than running the flow twice, keeps the focus on payment refusals. The password flow is already covered by the success test.

Related tests need the same rules. Withdrawal should check the balance and pay password and record what it sent. Silver-ticket exchange should draw on the balance too. The backend simulation probably has to answer balance payment, withdrawal and exchange with these same toasts and mutations. I should check that it does so consistently across all of them.